In photo mode, tapping the camera's settings button does nothing; no list of settings appears. Tapping it should open a list of the photo-mode preferences, and tapping again should close it, so users can actually change things like face detection, focus mode and storage.

Right now PhotoPreferenceController keeps a preferenceGroup and recomputes visibleKeys from getVisiblePreferenceKeys() whenever it initializes. Nothing hands those to a view, though, so the settings button has no listener and hideSettings only clears settingPopupRequested. The controller already knows which keys belong in photo mode. So I give it a small method that passes itself, preferenceGroup and visibleKeys to the SettingListLayout's initialize and then makes the list visible. I prefer that to having the activity reach into the controller's fields. Because it reads visibleKeys fresh each time, the list matches the latest initialize.

The activity needs a few things: it looks up the list view and attaches a click listener, and it re-attaches the listener when photo mode resumes. The listener toggles: if the list is visible it calls hideSettings, which now also hides the view; otherwise it shows the list and sets settingPopupRequested. The listener casts settingController to the photo controller, which is probably fine while only photo mode has this button. A test should open the list through the button and check that the list is visible. It should also check that each preference gets the right kind of row, that switch and list rows change the stored value, and that the final rows handle restore, About and Feedback.